Printing through the KAIMA path picks the printer from the phone's bonded Bluetooth devices. Phones often have paired devices that report no name, and such a device can come before the printer in the bonded list. Nothing currently checks that the printer is still found and that printing succeeds in that case. We want a test that keeps it from breaking later.

The KAIMA flow probably walks the adapter's bonded devices and picks the printer by its name, something like the "KP50-" prefix used by the existing test printers. A device whose name is null is the obvious trap. A name check that calls a method on the name could throw, and a loop that stops at the first non-match would never reach the printer. I still need to read the lookup in PrintLabelUtil to see which of these, if any, can happen. No production code needs to change here, so the work is a test that pins the behaviour.

Order matters for this test. I set the bonded devices from a LinkedHashSet so the unnamed device (a bare ShadowBluetoothDevice at 11:22:33:44:55:09) is iterated before the "KP50-0008" printer. A plain set could put the printer first and hide the problem. The FakePrinter reuses the KAIMA framing: a frame's length comes from the third byte, with a two-byte form when that byte is 192 or more. It answers the 0x70 command with a status frame, so the job can complete. The test prints a type-5 row and waits until the latest toast is either "打印成功" or "打印失败", so a failure ends the wait instead of hanging. It then asserts success and stops the fake printer. The preceding test keeps its own printer.stop().